ObjectReaderAdapter is documented as forwarding each read to the mapper's nestedMapper, but it maps with the whole mapper it holds. It also still uses the older Apollo reader types, while the other readers use v1.o_2. Nested objects should be parsed by the nested mapper, matching its sibling readers.

Right now ObjectReaderAdapter implements Apollo's ResponseReader.ObjectReader and stores a generic ResponseFieldMapper. Its read method calls mapper.map on the reader, so the nested object is handed to whatever mapper was passed in, not to that mapper's nestedMapper as the Javadoc says. The sibling readers (NestedObjectReader, CourseRootMapperAdapter, ChildReaderAdapter and others) are moving to the v1.o_2.c_2 interface, whose single method is a(v1.o_2). Each of them holds its concrete owning mapper type and reaches through it to the specific child mapper. This adapter should follow the same pattern.

So I type the field and constructor as QueryProvider.Data.DataMapper and implement v1.o_2.c_2. The a method returns mapper.nestedMapper.a(responseReader) and passes the reader through unchanged. The field name is unclear but is what the rest of the code uses. Because nestedMapper is looked up on every call rather than captured, a null there only fails when a is called. Whoever constructs this adapter probably still passes a generic mapper, so those call sites need a look. A test should build the adapter around a DataMapper with a stub nestedMapper. It should then check that a returns the stub's result and that the stub gets the very same reader.